The frame encoder and checksum check in the protocol frame package depend on a general helper class in app.registration.vm for the frame checksum, where it is mixed with unrelated utilities. The protocol layer should own its checksum, with both directions computing identical values as before.

At the moment OutgoingPacket writes its trailing checksum by calling AppUtils.checksum on the unescaped header and payload, passing totalBytes cast to short. ChecksumVerifyState compares the received short against AppUtils.checksum over DecoderContext.buffer up to DecoderContext.position. So both frame directions depend on app.registration.vm for something that belongs to the wire format. I want the protocol package to own the routine. I'll move it into a small final class in comm.protocol.frame and point both call sites at it, rather than keep the import with a thin wrapper that would leave the dependency in place.

The arithmetic must not change by a single bit. Both sums start at 0x55. The loop stops at the shorter of length and data.length. Bytes are masked to unsigned. sum1 reduces at 255, while sum2 wraps only at 65536. The result keeps its signed short bit pattern. Whether anything else still calls AppUtils.checksum needs a check before touching that class. A test should pin known vectors, such as an empty input giving 0x5555, and check that a frame encoded by OutgoingPacket passes ChecksumVerifyState.